The new diary post screen no longer compiles against the audio attachment card. The post screen binding now exposes the audio card as a typed item binding, and that binding uses different names for its play button and title. The screen should hide the play control, cap the title width and show the beat title again.

Today DiaryNewPostActivity works with audioBinding through ivPlay and audioTitle. In the setup block it hides ivPlay and calls setTitleMaxWidth(24.dp) on audioTitle. When a record is attached, it sets audioTitle.text to record.beat?.title. DiaryNewPostBinding now types audio as AudioItemBinding rather than a plain View, so audioBinding probably resolves to that shared item binding. Its children are probably named playButton and title. If so, those two references no longer exist and the activity fails to build.

The smallest fix is to rename the accesses to playButton and title and leave the behaviour alone. I won't bring back the old names in the shared layout, because other screens probably depend on them. The thumbnail and listen references don't change in the lines I'm touching, but I still need to confirm that AudioItemBinding exposes them under those names. A check should show that the play control is hidden on this screen and that the beat title appears once a record is attached.